The profile screen breaks for a signed-in user who has no avatar. That user's image is an empty string, and Picasso refuses an empty path, so showing the profile fails. A user without an avatar should still see their profile, with the avatar simply left unloaded.

When a user is present, the profile view sets the display name and loads `user.image` into the `CircleImageView` through Picasso. There are two branches. When `authStatus` is not `SAME_AUTH`, the load skips the memory and network caches. Otherwise it loads plainly. A user without an avatar has image "", and Picasso refuses an empty path. Picasso does accept null and loads nothing. So in both branches I pass `user.image.ifEmpty { null }` and leave the cache policies as they are. I also extend the existing comment to explain why the empty string becomes null. I considered skipping the Picasso call when the image is empty, but that would leave any previously loaded image in the view. A null load is the smallest fix.

A test should render the profile for a seed user whose image is empty and check that the screen comes up. Under Robolectric, `Picasso.get()` needs its content provider created first, so the shared test base sets up `PicassoProvider` once the app exists.